On a large landscape screen the track list starts with the right number of columns. When the list is detached and attached again, the column count drifts away from that number. Re-attaching should give the same column count as the first attach, based on the originally requested count.

In onAttachedToWindow I call setSpanCount(computeSpanCount(lastSpanCount)). The global layout listener does the same through a cast of recyclerView.getLayoutManager() to GridLayoutManager, and that call still dispatches to this class. My setSpanCount override records its argument into lastSpanCount; that is the whole point of keeping the requested base count. So the computed value overwrites the base. The next attach, or the next layout pass, then computes from an already-scaled number, and the columns compound. The fix is for both call sites to hand the computed count to super.setSpanCount. From the inner listener that means ColumnGridLayoutManager.super.setSpanCount. This leaves lastSpanCount untouched and only moves the real grid. It also stops the listener from depending on whatever manager the RecyclerView happens to hold.

Any caller-facing setSpanCount should still update the base. The test should assert 3 columns on the large-land launch, then remove the list from its parent, add it back, and assert 3 again.